Draw-order depths are hard-coded as bare float literals in many places. The SCP-106 cage uses .15f, units use 0.2f, and some walls use 0.21000001f. Nothing ties these values to the entity type they belong to, so changing one type's layering means hunting down every copy. Each entity type should own its draw depth in one place, so the layering is clear and easy to change.

The cage is built with a Transform whose z is the literal .15f. The other factories and scene scripts do the same with their own literals: 0.2f for units, 0.55f for the reflector, 0.1f for items, and 0.21000001f for walls. That last value is really "just above a unit", but nothing in the code says so. The only link between a number and its meaning is memory or a comment, and a comment like the reflector's goes stale as soon as a value moves. I want each script class to declare its own depth, so the cage's depth is read from Scp106Cage.Z_INDEX. A central table of layers would also work. Keeping the value on the class matches the other types, though, and keeps it next to the behaviour it layers.

The value must stay 0.15 so rendering does not change. The cage sits below units at 0.2, and whether it must also stay above items at 0.1 probably needs a look. Scp106Cage needs the new constant. A test should check that the cage's transform z equals that constant and is still below Unit.Z_INDEX.